The picture-selector tests that run through the fake gallery are unreliable. A tap that opens the selector is sometimes ignored outright. This depends on which test ran before it in the same Robolectric process, not on anything the test itself does. When a caller asks the media store for rows without naming columns, the fake also returns fewer columns than a real device would. Each test should get a gallery and selector that behave like a freshly started app on a phone that has been running for a while. That way tap handling and media queries are deterministic from one test to the next.

Today `install()` clears the picture list, registers the provider under `MediaStore.AUTHORITY` and grants the storage permissions, and nothing more. The selector's `DoubleUtils` keeps a static `lastClickTime` and drops any tap that comes within 600 ms of the last one, measured on the uptime clock. Robolectric resets that clock to near zero for each test, but the static field survives across tests in the same process. A later test can therefore see its first tap as a double-click of an earlier test's tap, and nothing happens. There is a second, smaller gap: when `query` gets a null projection, its default columns stop at `_ID`, `DATA`, `DISPLAY_NAME`, `SIZE` and `MIME_TYPE`. That leaves out bucket, date, width and height columns a real store supplies and the selector may read.

For the tap problem I reset `lastClickTime` to 0 by reflection, as a fresh process would have it. I then idle the main looper for a second, so uptime is already past the 600 ms window and the first tap counts. Reflection on a library field is brittle. If the field gets renamed, I would rather fail loudly with an `IllegalStateException` than let tests go flaky again without notice. Advancing the clock alone is not enough, because the stale static value could still be later than the new uptime.

For the projection, the default list grows to include `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DATE_ADDED`, `DATE_MODIFIED`, `WIDTH` and `HEIGHT`. The column-value switch already handles bucket and date. It needs cases for width and height, which return 0, since the fake does not decode images. Whether every reader of this cursor copes with a size of 0 still needs checking.

The oversized-picture test in the SKU tests no longer goes through the selector's compressor. It builds a `LocalMedia` and calls the config's `onResultCallListener` directly, then expects the toast "The image is larger than 10 MB". Tests should pin down that a tap opening the selector right after `install()` is honoured in any test order, and that a query with no projection returns all the listed columns.